The last-user photo screen shows no thumbnail. It is handed a server path, but the small image is requested using that path alone, while the tap-to-enlarge preview correctly uses the server base address plus the path. Both should load the same photo from the same address.

Right now loadImage passes imageUrl straight to ImageUtils.displayImage. The larger preview opened on tap, however, loads from AbstractRequestConfig.baseUrl joined with imageUrl. That tells me start() receives a relative path, not a full address, so the thumbnail request goes to something that is not a real URL and fails. The class comment even describes the parameter as a URL, which is misleading. The fix I want is to prefix the thumbnail request with baseUrl, just as the preview does, and to update the class comment to say that start() takes a path joined onto baseUrl.

I could instead make callers pass a full URL and strip the prefix from the preview path. However, the preview already treats the value as a path, so changing the one load call is the smaller and more consistent fix. I still need to check every caller of start() to confirm that none passes an absolute URL, because that would now be doubled. A test should assert that the thumbnail and the preview request the same baseUrl-plus-path address.